On the registry email preferences screen, re-rendering the state after the first load makes the phone number reload count as a user edit. Also, choosing "unsubscribe all" unchecks the SMS checkbox even though it is not an email preference. Loading should never look like an edit, and SMS should stay as it is.

The render path sets the phone field's text from state.phoneNumber with setText. The comment says this only avoids triggering the edit handler on the first emission, because at that point the fragment has not yet attached itself as a TextWatcher. On later emissions the fragment is already listening, so setText fires the watcher, and the reload looks like a user edit. The simplest fix is to call phone.removeTextChangedListener(this) right before setText. I also need to check that the watcher is added back after the filters are set up, probably further down in this block. If it is added unconditionally there, it is re-registered once per render and not stacked.

In the unsubscribe-all branch, every box in emailCheckBoxes is unchecked, and that list includes binding.smsCheckBox. I will keep the listener detach and reattach over the whole list and only leave SMS out of the uncheck step, comparing by identity. Tests should check that a second state emission does not mark the phone field as edited, and that unsubscribe-all leaves the SMS box unchanged.